The string utility's method that returns the water-hardness evaluation labels has a misspelled name ("Evalutation"). The spelling should be corrected, and the Bianca water hardness screen should keep building its list of hardness degrees and their evaluations exactly as it does now.

In initUi, BiancaWaterHardnessFragment fetches the hardness degrees and their evaluation labels from CandyStringUtility, reads the stored hardness from mPreferences and builds BiancaHardnessItem rows. It calls getHardnessDegreesEvalutation, the misspelled name. The utility is probably being renamed to getHardnessDegreesEvaluation elsewhere, so this caller has to switch to the new name or it stops compiling. I only change the call. The local variable hardnessDegreesEvalutation keeps its odd spelling so this stays a one-line edit, and nothing else in the method changes. I still need to search for any other callers of the old name and update them too.

Behaviour stays the same. As the existing comment says, the evaluation array must have at least as many entries as the degrees array, or the indexing throws. A stored hardness outside 0..length-1 still leaves no row selected. A test should check that the screen shows one row per degree, each with its evaluation text, and that the row matching the stored hardness is the one selected.